The names in the request classes don't say what they mean. The navigator field is called activity, the protocol is dataStore, and registration data is deviceInfo. The binary callback is onConnected, and a dialog-dismiss helper is called retry. Rename them across ServerRequest and its subclasses so readers don't misread the flow.

ServerRequest holds a ScreenNavigator in a field called activity, and its RequestProtocol in dataStore. It keeps RegistrationStore.load() results in deviceInfo. RequestResponseListener dispatches requestType 0 to onConnected, but that method does not handle a connection. It receives a parsed BinaryResponse, and when variant is not 0 it calls retry(). That private method only posts RetryTask to close the dialog that execute showed, as the javadoc above onConnected already says. So the names point the wrong way: onConnected sounds like a connection event, and retry sounds like it re-sends the request.

This should be a pure rename with no change in behaviour. In this class, PrimaryKeyRequest, the constructor parameter becomes navigator and the override becomes onBinaryResponse, still calling super and then home.startPlayback. Every other subclass and helper task that reads request.activity, dataStore or deviceInfo has to follow, or the build breaks. The override keeps its final modifier. Existing tests should still pass, and a test could pin that a variant 2 binary response dismisses the dialog before playback starts.